When a player finishes the Zeus quest, only the server records it. On the client the player's entity data still shows the quest as active and not completed, so the quest screen keeps listing the quest. The client copy should also record completion, so the screen shows no active quest. The completion chat line should still come only from the server.

Right now onLivingUpdateEvent checks completion only when the world is not remote (the field_72995_K check). The quest counts as complete when ZeusQuestActive is set, ZeusQuestCompleted is unset and LightningStaffUses reads 0, and a missing key also reads 0. The client never runs this block, so its own getEntityData keeps ZeusQuestActive true and ZeusQuestCompleted false. GUIQuest probably reads the client's player data, so it keeps showing a quest that is already done. I could try to sync the NBT from the server, but a packet is a lot of work for two booleans. Both sides already share the same inputs, and the client's LightningStaffUses probably drops to 0 through its own item use. So the simpler fix is to run the flag updates on both sides and keep only the chat message server-only, so the player doesn't see it twice.

A test should drive the client's player: grant the blessing, use the staff until LightningStaffUses is 0, and call onUpdate. Then it should check that ZeusQuestCompleted is true, ZeusQuestActive is false, no "Oi, u did it m8!" appears in the client chat, and GUIQuest draws "*No quests active*".